Deleting an item from the middle of the cart leaves the remaining items' saved choices and selection state attached to the wrong rows. After the server confirms the delete, the item leaves the cart list, but the per-position state for every item after it still sits under its old index. Rows shown after the deleted one then pick up a neighbour's choices or selection, or lose their own. After a delete, each remaining item should keep its own choices, selection and per-shop grouping, lined up with its new place in the list.

On a successful delete, when `AppState.choiceMap` is non-empty, the callback removes index `position` from `AppState.cartList`. It then drops the `String.valueOf(position)` key from `choiceMap`, `selectedMap` and each per-shop items map inside `AppState.regionMap`, and notifies the adapter. These maps are keyed by list position as a string, but nothing renumbers them. Once `remove(position)` shifts every later element down by one, each key above `position` points one slot too far. That is the cause of the mismatched rows.

The narrow fix is to renumber the keys rather than rebuild these maps from the list, since I only know them through their position keys. I'll use one generic helper: any entry whose parsed key is greater than `position` moves to key minus one. Keys below it stay, and the deleted key is already gone. I can't rename keys in place, because writing key 3 while key 3 is still waiting to move to 2 would overwrite it. So I remove the moved entries through the iterator, collect them in a separate map, and `putAll` at the end. The helper returns early on a null map and assumes every key parses as an integer. `selectedMap`'s values appear to mirror their keys, so after shifting I reset each value to its key. I apply the shift to each inner items map and also to `regionMap`'s top-level keys. Those outer keys are looked up by shop, so whether they really follow cart positions still needs a check.

A test should start with several items that each have entries in every map, delete a middle one, and check three things. Earlier keys must be unchanged. Later entries must sit at index minus one with their original values. `selectedMap` values must equal their keys. A test deleting the last item should show that nothing else moves.